The tipping screen's knot still uses the old Knot DSL, while the other screens' knots are moving to the newer style: typed knot builder, receiver-based reducer, `.only` and `+` for effects, `perform`/`watch` for actions. The tipping knot should move to the same style so the project has one consistent way of writing knots. Its behaviour must not change. Two `State.Ready` flags have names that do not describe what the screen does with them: `hasError` and `shouldFocusCustomInput`. They should be renamed to describe the custom input's error visibility and clearing.

Today the tipping knot is built with the untyped `knot { }` builder. It sets its start state with `setInitial(State.PreStart)`. Its reducer takes `state, change` as two parameters and builds results with the helpers `plus(state, action)`, `getOnly(state)` and `unexpected(state, change)`. Actions are wired through `watchAll` and `performAll`. The rest of the codebase is moving to a different form. The vehicle details, cancel ride and rating view models now use `initial =`, `reduce { change -> }` with the state as receiver, `.only`, `state + action`, `unexpected` as an extension, and `perform<T>` / `watch<T>`. I want this file to read the same way, so nobody has to keep two dialects of the library in their head.

The reducer's structure stays as it is: an outer `when` on the state and an inner `when` on the change. I bind the receiver with `when (val state = this)`. That keeps the smart casts to `State.Initialising` and `State.Ready` working in every branch and lets the existing `state.` references stay unchanged. I could use `this` directly, as the vehicle details model does. But this reducer reads many fields off the state, and a named `state` keeps it readable. The builder needs the explicit type parameters `knot<State, Change, Action>` so that `+ Action...` and `perform<Action.X>` resolve against the right action type, the same way the cancel ride knot declares it.

Every transition must behave exactly as before. `PreStart` plus `OnStart` becomes `Initialising(rideId)` and emits `LoadInitialTipData`. A load failure leaves the state at `Initialising` and emits `ShowError` with the generic error text. In `Ready`, confirming a custom amount that is below the minimum returns the state untouched with no action. A valid confirm still emits `SendTip`, built from `selectedTipAmount()` and `chosenPaymentMethod!!`. `SendTip.Error` resets `isLoading` and shows the message, or the generic error. `Success` keeps `isLoading` true and emits `Done(true)`. In the Error branch I split `state.copy(isLoading = false) +` across lines with the operator at the end of the first line. That way Kotlin does not end the expression early and drop the action.

The rename comes with this work. `hasError` becomes `customInputErrorVisible`, because it only controls the inline error under the custom input. `shouldFocusCustomInput` becomes `customInputClear`. The fixed-button branch raises that flag together with zeroing the custom amount, and `CustomInputFocus` lowers it again. So the new name probably matches what the view does with it better than "focus" does. The comment about the below-minimum confirm has to name the new flag. The conditions stay unchanged: the error shows when the value is non-zero and below `customMinAmount.value`. A fixed pick sets the error to false and the clear flag to true. A custom value sets the clear flag to false. A repeated custom value that equals the current amount returns the state as it is. The `State.Ready` declaration and whatever renders it still need a look, because they must use the new names too.

On the action side, `perform<Action.SendTip>` and `perform<Action.LoadInitialTipData>` keep `flatMapSingle`. Purchases therefore still run concurrently and report results in completion order, and the fallback to the generic error message stays in place. The three watchers become `watch<T>` and keep pushing the same signals to `signaler`: `ShowPaymentMethodChooser`, `Error` and `Done`.

A test should pin down the reducer's outputs for each transition above, including that the state passed to `unexpected` is the same one as before. It should check the exact values of the renamed flags after a fixed pick, after a custom value, and after `CustomInputFocus`, and that echoing the same custom value changes nothing. It should also check that each watched action emits its signal exactly once.